In OrderReply.getFavoriteList, the loop variable for each Favorite element is named attributeNode. This is misleading, because it is an element node for a favorite, not an attribute. The name should reflect what the node is, so the parsing code reads clearly. Behaviour must not change.

Right now getFavoriteList walks the elements that findElements returns for _favoriteList under the "Favorite" tag. For each one it builds a Favorite and reads id, name, phoneNum, phoneDisplay, smallImage and layout with getAttribute, each defaulting to an empty string. The loop variable is called attributeNode. That suggests an XML attribute, when it is really the Favorite element that holds the attributes. A reader can easily mix it up with the attribute lookups done on it. Calling it favoriteNode matches the tag being iterated and the Favorite object being filled.

This is only a rename inside one local scope. I have to change the declaration and all six getAttribute calls together, or it won't compile. The name favoriteNode must not clash with the existing local favorite, and it doesn't. Behaviour stays identical. A simple test is that parsing a reply with several Favorite entries still fills all six fields, and still gives empty strings for missing attributes.